In the Updater, the version-parsing code is harder to read than it needs to be. It looks for a space using the raw number 32 instead of the space character. It also builds a substring with a redundant end argument and assigns it to a temporary that is returned at once. The aim is clearer code that behaves the same.

In isNewerVersion, the plugin version is cut at its last space, so "1.4 beta" becomes "1.4". The search for that space passes the integer 32 to lastIndexOf. That works because 32 is the code point for a space, but a reader has to know that. I'll pass the character literal ' ' instead, which picks the same lastIndexOf overload with the same value, so behaviour is unchanged. The version string is still fetched from getDescription() several times. I'm leaving that alone to keep the edit small.

In the JSON version extraction, the result of the '-' check is assigned back to findVersionInJson and then returned. The substring also passes length() as its end, which is already the default. I'll return the ternary directly and use the single-argument substring. A name with no '-' still yields null, and "FullCloak - 1.5" still yields "1.5". A test should pin down both cases, along with a version both with and without a space.